Call statistics should keep compiling and reporting correctly now that the cell environment and radio technology models have changed shape. Primary cell lookup for start and end cell, and network type for start and end network, must come from the current model accessors. This keeps call stats consistent with the other stat converters, such as data usage, cell, video, web and speed test.

The call stat converter reads the primary cell through a `primaryCell` property on the nullable `cellEnvironment`, both for `cellEnd` and for the copy under `startDimensions` used by `cellStart`. It reads the network type through `dataRadioTechnology.dataCarrierType` for `networkEnd` and `networkStart`. The model now exposes the primary cell through `getPrimaryCell()`, and the network type through a `networkType` property on the radio technology. The other converters are moving to these same accessors, so I'll use them here too. I won't keep per-converter variants like `getNetwork()` or `toNetwork()`.

The null handling stays the same. A missing `cellEnvironment` or a null primary cell still falls through the safe calls to `CellStat.UnknownCellStat`. `toCellStat()` and `toNetworkStat()` keep the same callers. I should probably check that `getPrimaryCell()` returns a nullable type here, since other callers use it without `?.`. A test should pin down four things: the unknown-cell fallback for end and start, that start values come from `startDimensions` and not the current snapshot, and that the network stat matches the radio technology's `networkType`.